The basketball live score screen's quarter tabs ("第一节" to "第四节") do not show up correctly. The tab layout is handed its titles before they have been set. The four quarter tabs should appear whenever the screen opens, so the user can switch between quarters.

Right now tabTitles is assigned at the end of the data-loading method, the one that also calls ApiClient.removeItem with matchId. But initViews passes tabTitles to binding.segmentTabLayout.setTabData. My reading is that the base class (BaseBindingFragment) runs initViews before initData. If so, setTabData gets a null array, and the tabs are empty or the call fails. It is worth confirming that order in the base class.

The simplest fix is to move the assignment into initViews, just before setTabData, with a comment giving the reason. Another option is to initialize the array where the field is declared. I keep it in initViews because that puts it beside the code that uses it. Reordering the base class's lifecycle would affect every other fragment, so I won't do that. Nothing else in initData seems to depend on the titles being set there, but I should check that no other code reads tabTitles before initViews runs. A test should open the fragment and confirm the segment tab layout shows all four quarter titles.